The OTP binding exposes its hidden text field as otpInput. Other bindings in the project are being renamed to match their layout view IDs, and this field should follow suit as tokenEditText. Once the name matches the ID the rest of the app uses, callers can find the token input without mapping one name to another.

Today AuthOtpBinding2 holds six AuthOtpItemView fields plus an EditText named otpInput. The constructor takes that EditText as its second-to-last parameter and assigns it to otpInput. The trailing View parameter is accepted but never stored. The fix is a straight rename of the field, the constructor parameter and the assignment to tokenEditText. Parameter order and types stay the same, so the generated implementation that calls this constructor keeps working positionally. The other binding classes changing alongside follow the same pattern, for example divider, emptyView and backgroundView becoming loadingLayout.

I am not adding an alias or deprecated accessor for otpInput. A public final field can't be aliased cleanly, and keeping both names would defeat the point of aligning them. Every reference to binding.otpInput in fragments or activities, probably in the OTP screen, still needs a look and an update, along with the layout ID and the binding implementation subclass. A compile check is the main guard. A small test could inflate the layout and assert that tokenEditText is non-null and is the EditText that receives input.